The player screen cannot read promotion data. It expects properties such as the image URL, categories, size percent, position, whether the promotion is permanent, display time and interval. The Promotion class exposes none of them, and it also imports a nonexistent Intrinsics package, so the code does not compile.

Promotion stores its data in fields named image, bouquets, size, corner, always, durationMs and periodMs. The Kotlin PlayerActivity refers to them as imageUrl, categories, sizePercent, position, permanent, displayMs and intervalMs. Kotlin resolves property access through getter names, so none of those references resolve today. The file also imports intrinsics.Intrinsics rather than kotlin.jvm.internal.Intrinsics, matching the move to real Kotlin runtime types that StreamTarget, PubsFetcher and SelectableAdapter are also getting.

I could rename the fields, but other Java code probably reads them directly, and renaming would ripple through those callers. Instead I'll add plain getters that return the existing fields. The types must match what the Kotlin side expects: int for sizePercent, boolean for permanent, long for the two durations, and the raw HashSet for categories. I still need to check how PlayerActivity uses categories. A test should confirm that each getter returns its backing field and that the constructor still assigns every field.